In the calendar tile, the title and the today icon are meant to sit at the bottom of the 96 dp tile, leaving the top corner free for the status icon. They currently render at the top instead. The content should be bottom-anchored as the layout intends.

Inside CalendarTile, the title text and today icon live in a Column with Arrangement.Bottom, and the comment says they are stacked from the bottom of the 96 dp tile. But the Column carries no size modifier, so it wraps its content. Its height equals the sum of its children. That leaves no spare vertical space for the arrangement to push anything down. The Column itself then probably sits at the top-start of its parent, which is likely the Box, so the text ends up near the top and crowds the status icon corner.

The simplest fix is to give the Column Modifier.fillMaxSize() so it spans the tile and Arrangement.Bottom has room to act. fillMaxSize is a new import. An alternative would be aligning the Column to the bottom inside the parent, but filling the tile keeps the existing arrangement meaningful. It also doesn't depend on what the parent does. I should check that the parent's padding still applies and that fillMaxSize doesn't cover the status icon, which probably sits in a sibling composable. A screenshot test should confirm the text sits at the bottom edge with the top corner clear.